The binding class for the PK10 bet dialog is hard to read. In the click handler, each branch keeps the current listener in a local with a different numbered name, though all of them hold the same thing. In `executeBindings` the dirty flags sit in a one-letter local named `j`. Anyone tracing which view triggers which dialog action, or why only bit 2 wires up the click listeners, has to decode these names first. The locals should get consistent, descriptive names. Behaviour must stay exactly the same.

Right now the click handler branches on the clicked view. Each branch reads `this.mListener` into its own local: `dialogActions2` for the countdown, `dialogActions3` for records, `dialogActions4` for quick bet. If the local is non-null it sets `hasListener` and calls the matching method. The numbering means nothing, and the shared logic looks like three different variables. In `executeBindings`, `j` holds a snapshot of `dirtyFlags`, taken and cleared under the lock and then tested against bit 2 to attach `recordsListener`, `countdownListener` and `submitListener`. The comments already explain this, but `j` makes them harder to follow.

I'm renaming every branch's local to `dialogActions` and `j` to `flags`. This is a pure rename, with no merging of the branches into a helper. Each branch calls a different method, and folding them together would mean reworking the generated-style control flow, which is more risk than a readability fix needs. One name per branch works only because each declaration sits in its own block that closes, with an early return, before the next one begins. That way no two are in scope together. I still need to check the earlier branch above this region. The numbering suggests a plain `dialogActions` may already be declared there, so I must confirm its block closes before these declarations, or the compiler will reject the redeclaration.

Nothing else in the file should change: same null checks, same returns, same lock handling, same mask test. A test should pin that behaviour down. Clicking each view with a listener set should call `showCountdown`, `showRecords` or `showQuickBet` respectively. With a null listener, a click should do nothing. After executing bindings with bit 2 dirty, the three views should have their click listeners attached.